Outside listener classes need to drive several actions in the talk detail screen: the top-bar actions, opening the edit page, and what happens after a signature type is picked. Today they cannot. Those actions are either private to the activity or, for the signature type, written inline in an anonymous dialog callback that nothing else can reach. Other activities, such as the leave detail and area damage report screens, are getting the same kind of entry points. This screen should match them, and every action must behave exactly as it does now.

Right now `handleTopAction` makes the top-bar decision. "pass" and "fin" close the page. "edit" opens `TalkAddActivity` and carries tag and pro along. Any other action is ignored. `openTalkEditPage` takes a view and opens the edit page. Both are instance methods, and an outside listener class cannot call them. The signature-type logic is worse: it lives only inside the lambda handed to `CodeNameDialog.setOnClickDataListener` in the `R.id.iv_lyr_qz` branch, and that branch runs only when `qmdzUrl` is empty. The lambda reads `dialog2.getCode().getCode()` and does nothing if it is empty. If it is "1", it calls `setSignTiXing`. For any other code it builds a bundle with "from" set to "talk", puts in `bh` and the name from `binding.top.tvName`, and opens `SignatureActivity`. When `qmdzUrl` is set, the existing signature simply opens in `PhotoActivity`.

I will move that lambda body, unchanged, into a private `onSignTypeSelected(CodeNameDialog)`, and the dialog callback will just call it. Next to each of the three behaviours I add a public static method that takes the activity and forwards to the private instance method. I am not making the instance methods public, because they should stay private to the screen. The forwarder style also matches what `LeaveInfoActivity` and `AreaReportDamageActivity` are getting, where listener classes call static methods that take the activity as their first argument. The forwarder for the signature-type path is named `f`. Why that short name was chosen is unclear, so I will leave it as the callers expect it and not rename it here.

One thing needs care. The old callback took a parameter `mi` that was never used, and the new one is written with no arguments. That only compiles if the callback type on `CodeNameDialog` takes no arguments, so I need to check that interface and any other places that use it. The branch logic has to stay the same: an empty code stays a no-op, "1" still only sends the reminder, and the bundle keys and their values must not change. The callback still runs only after the dialog has been shown, because it is only built when there is no existing signature.

Tests should cover three code cases through the static forwarder. An empty code starts nothing. "1" calls the reminder and starts no activity. Any other code starts `SignatureActivity` with from "talk", the current `bh`, and the displayed name. Separately, calling the top-action forwarder with "pass", "fin", "edit" and an unknown string should match what `handleTopAction` does directly, and the edit-click forwarder should open the same page as `openTalkEditPage`.